The module containing JsonParser does not build. Several places read or write the database singleton and model objects with Kotlin property syntax that does not match how those classes actually expose their members. This affects the database instance, the stop id on the arrival info, the fields of a shortest path, and some fields of a timing transport. Because of this, the parsers that feed arrivals, routes, messages and path search cannot be compiled or shipped. I want JsonParser to compile against these classes as they are, with parsing behaviour exactly as it is today.

JsonParser reaches the database through `DataBase.instance` in three places: the fallback that fills `message.selfVote` from the stored vote when the server sends neither "confirm" nor "refute", the arrival parser, and the transport loop that resolves a route by `KR_ID`. It also assigns `info.KS_ID`, the four numeric fields of `Path` plus `path.actions`, and `modelTitle`, `spanLength` and `remainingLength` on `TimingTransport`, all as properties. Elsewhere in the project, ClassifiersUpdater already calls `DataBase.getInstance()`. That suggests the singleton is reached through a static accessor. Kotlin does not turn a static getter into a property, so `DataBase.instance` does not resolve.

For the other assignments my likely explanation is that the accessors do not form a getter/setter pair Kotlin can merge into a synthetic property. A setter with no matching getter, or a getter whose type differs, would do it. `KS_ID` is a separate case: by the naming convention, `setKS_ID` would map to a property with a different spelling, so the uppercase name does not resolve. I still need to check each class to confirm which case applies. In every case the fix is the same: call `getInstance()`, `setKS_ID`, `setLength`, `setPrice`, `setTime`, `setTransportTakes`, `setActions`, `setModelTitle`, `setSpanLength` and `setRemainingLength` directly.

I could instead add companion or `@JvmStatic` members, or matching getters, to those classes. That would widen the change into model code that other callers depend on. Calling the existing methods keeps the change inside this file. Assignments that already resolve stay as properties, namely `routeId`, `stateNumber`, `hullNo` and `KR_ID`. Other files probably need the same treatment; ClassifiersUpdater's last update time is an example.

Behaviour must not move. The selfVote fallback still fires only when the parsed value is 0. `KS_ID` is still taken from `requestedStopId` of the first element only, and is left unset when the array is empty. Missing path fields still come through `optDouble`/`optInt` defaults. A test should parse a sample shortest-path response and check length, price, time, transportTakes and the action count. It should check that the stop id comes from the first element. It should also check that a transport's route is resolved from the database once per `KR_ID`.